The photo grid click handler on the add-discovery page reads each cell's type using a bare magic number, -999, as the view tag key. That key must match whatever the image grid uses when it tags cells, but nothing ties the two together, so they can silently drift apart. Reference one shared, named key instead.

Right now onItemClick calls v.getTag(-999) and casts the result to EditImages.ViewType. If it is IMAGE, it opens the single-photo selector for that position. Any other cell adds photos. The -999 only works because the code that builds the grid cells probably tags them with the same literal. If either side changes the number, viewType comes back null and every tap falls into the add-photos branch, with no error. I want the key defined once on EditImages as a named constant, TAG_VIEW, and read here through that name. The comment should point to it too.

The other files also need changing: wherever EditImages, or its adapter, calls setTag with -999, it should switch to TAG_VIEW. Any other reader of that tag should switch as well. That still needs a check across the project. A test should confirm that tapping an image cell opens the selector for its position and that tapping any other cell still opens the add-photos flow.